The callback that records when member packages were last fetched still takes the date-time under the unclear type name l_2. The codebase is moving to the standard kotlinx.datetime LocalDateTime. This callback needs to match its callers and the DAO so timestamps keep flowing through with no type mismatch.

Right now OnResultLambda.invoke casts its argument to l_2 and checks it is not null via Intrinsics.checkNotNullParameter. It then passes it to lastFetchedDao.save under CacheKey.LastFetchedMemberPackages.INSTANCE. The other repository pieces are being switched to kotlinx.datetime.LocalDateTime at the same time: most of the continuation fields, TimestampStore and GetCurrentDateTime.now. Once that happens, the value arriving here is a LocalDateTime, and the cast to l_2 would fail with ClassCastException. So I swap the import and the cast target to LocalDateTime and leave the rest of the body alone.

The null check stays, so a null still throws before anything is saved. The save call and the cache key do not change. I still need to check that lastFetchedDao.save accepts LocalDateTime. A test should pass a LocalDateTime and confirm it is saved under LastFetchedMemberPackages. A second test should confirm that a null throws before save is ever called.